The permission screen, like several other screens in the app, compares against bare numbers where Android framework values are meant. Examples are 0 for a granted permission, -1 for the positive dialog button, and 268435456 for the new-task intent flag. Comments beside these lines explain the numbers, but the numbers themselves don't say anything, and the comments can drift out of step with the code. I'd like these spots to use the framework's named values so the code reads on its own. The app's behaviour, including which screen opens and when, should stay exactly as it is.

In the permission result handler of Permission_act, the request results are put into a HashMap keyed by permission name. A permission counts as refused when its entry is not 0. If any of the storage or camera permissions is refused and a rationale may still be shown, a dialog appears, and its shared listener asks again only when the button code equals -1. On success, and in the matching button handler in onCreate, the code sets the "per" preference and starts AfterSplash_Activity_Sketch with flag 268435456, then finishes. Only the -1 and the first 268435456 have a comment explaining them. That tells me the values are known but spelled out in the wrong place.

The fix is to swap each literal for its framework name: PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_POSITIVE for -1, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Every name is a compile-time constant with the same value, so the comparisons and flags behave the same. I'm not rewriting the grant check with ContextCompat or changing how the map is built, because that would go beyond naming. Comments that only translate a number into its name become redundant once the name is in the code. I'll drop those parts and keep the parts that explain intent, such as the note that OK and Cancel share one listener and the reminder to keep the two success paths in step.

I need to confirm that PackageManager is imported in this file before I rely on it. DialogInterface and Intent are already in use here. The same cleanup belongs in the other screens that use these literals: Disclaim_act's new-task flag, the crop result check in NC_ImageList_act (RESULT_OK and UCrop.REQUEST_CROP), the read-permission checks in NC_Folader_Act, the toast length and window constants in Output_Activity_Sketch, and the visibility values, clear-task flag and android.R.id.home in List_CreationsActivity_Sketch. Some of those files will need new imports such as PackageManager, Window or WindowManager. Anywhere I replace a literal, I should check that the constant I pick has the same value. For example, 69 should match UCrop.REQUEST_CROP and 1024 should match FLAG_FULLSCREEN.

There is little to test, since the behaviour shouldn't change. A useful check is to deny one permission and confirm the rationale dialog appears and OK asks again while Cancel doesn't. Granting all three should still land on AfterSplash_Activity_Sketch as a new task, and the button handler in onCreate should still take the same success path.